The train live status entry screen extends a superclass with an unclear short name and configures its toolbar through unreadable calls such as a(toolbar), l(), d(false) and c(false). It should use the standard support-library activity base class and readable toolbar and action bar setup, so the code is understandable and maintainable.

Today Flexible_Train_Live_Status_Activity extends android.support.v7.app.aj, and the toolbar setup calls a(toolbar), stores l() in actionBar, then calls d(false) and c(false) on it. Nobody can tell from these names what the screen does to its action bar. Sibling screens have the same pattern, some over aj and some over g, and they are being moved to AppCompatActivity together. Reading this as a readability fix, I map a to setSupportActionBar, l to getSupportActionBar, d(false) to setDisplayHomeAsUpEnabled(false) and c(false) to setDisplayShowTitleEnabled(false). The custom toolbarTitle text and the backArrow listener already handle the title and back navigation.

I keep this one-to-one, with no change in behaviour. The call order matters: getSupportActionBar only returns the toolbar's bar after setSupportActionBar has run. Once the base class is AppCompatActivity, any other calls in this file that use short names probably need the same renaming, and those still need a look. A check should confirm the screen opens with no home-up arrow and no default title, and that the custom back arrow still works.